Throughout the dependency wiring and the code that touches serialization, the shared JSON instance is typed as `ApiConfig`. That name is unclear and does not say what the object is. It is the kotlinx.serialization `Json` instance: callers decode with it, read its settings and module, and hand it to converters and API factories. The result is misleading, because readers take it for an API settings object. Every place that receives or casts this object should be typed as the library's `Json`, and the comments should say the same. Behaviour and wiring should not change.

In the provider's switch, every branch that needs the shared serializer instance calls `component.apiConfigProvider.get()` and casts the result to `ApiConfig`. These branches build AppPreferences, the database, InboxRepository, JsonFileStore, the Summit and OpenAI API factories, and several others. Case 5 produces that value from `SingletonHolder.lazyApiConfig.getValue()` and null-checks it. The same type is used in other places too. `InboxEntryConverter` calls `decodeFromString` on it, `RoomRowMapper` calls `decode`, `SerializerProvider2` reads `ApiConfig.generalConfig.settings` and `.module`, and `buildDatabase` passes it to every Room converter. So `ApiConfig` is the kotlinx `Json` object under a name that hides this.

The fix is to use `kotlinx.serialization.json.Json` directly and import it in each file. Another route would be to keep `ApiConfig` as a thin wrapper or alias and only document it. I don't want that. It leaves two names for one thing, and callers would still need to know they are holding a `Json` to use `decodeFromString` or `generalConfig`. `BoundViewAdapter` currently extends `ApiConfig` with a comment saying it adds nothing. It becomes a subclass of `Json` in name as well. Whether that inheritance is sound is a separate question that I'll need to look into.

I'm deliberately keeping the provider field `apiConfigProvider`, the singleton's `lazyApiConfig`, and the local variable names like `apiConfig` as they are. Renaming those would touch the component structure and widen the change, and only the type is wrong. The names can be cleaned up later. The comments that mention the type are a different matter. The case 5 note about the lazily held value, the case 32 note that InboxRepository pulls in PreferencesStore and the serializer, and the notes in `buildDatabase` should all say `Json`, so the text matches the code.

Casts are the main risk. Each `(Json)` cast is only correct if the object behind `apiConfigProvider` really is a `Json`. That should hold, since it comes from `lazyApiConfig`, but I need to check the singleton's declaration. Every constructor that receives the value must also take `Json` in its signature at the same time: AppPreferences, InboxRepository, JsonFileStore, `MediaComponentFactory.buildDatabase`, the converters, and the `ApiModule_*` factories. If any are missed, the Java side won't compile. Case 2's warning that AppPreferences needs the store and its preferences field from the same PreferencesStore instance has nothing to do with this, and I'm leaving that wiring alone.

The descriptor type has the same problem. `FieldNamer` is used where the value is really kotlinx's `SerialDescriptor`, in `AppUtils.unwrapTypeArgument`, `selectWriteMode`, and `DeferredValueTask`. I'll switch those to `SerialDescriptor` too, so the serialization code uses one consistent set of library types. Some other files also need updating, and I'll search the project for any remaining references to `ApiConfig` and `FieldNamer`.

For verification, the main check is that the project compiles with no remaining `ApiConfig` references. After that, a test should resolve each provider case that used to cast to `ApiConfig`, including 1, 2, 7, 23, 67, 75 and 77, and confirm that each gets the same `Json` instance that case 5 returns. It should also decode a sample `InboxItem` string through `InboxEntryConverter.parse`, and check that a row with undecodable misc JSON still maps with `misc` left null. That pins down that the retyping changed nothing at runtime.